The comment presenter no longer matches its view contract. Its collect, comment-like and pin callbacks call `showCollected`, `showCommentLiked` and `showPinError`. The comment view interface now names these callbacks `showCollectSuccess`, `showCommentSupportSuccess` and `showReplyDeleted`. Until the presenter uses the view's current names, the code does not compile, and success and failure results never reach the screen. The explanatory comments should describe the same callbacks.

Today the comment presenter reports results through three names. `setCommentLiked` sends `collectGoddess` with 2 or 1 and calls `showCollected` on success. `deleteComment` sends `likeComment` with 1 and calls `showCommentLiked`. `setCommentPinned` sends `likeGoddessContent` and passes `failedMsg` to `showPinError` on failure. `CommentView` now declares `showCommentSupportSuccess`, `showCollectSuccess` and `showReplyDeleted(String)` in place of its earlier entries. The sibling presenters are moving to their own views' callback names in the same way. So the fix is to call the view's declared methods, not to add the old names back onto the interface. Adding them back would leave two names for one event, and implementers would have to guess which one the presenter uses.

The change is only about which callback each response reaches. The request codes and the other branches stay as they are, including `showCommentError` for comment failures. `showReplyDeleted` takes a String, so the failure message still passes through unchanged. The inline comments that name the callbacks need the same renames, or they will point at methods that no longer exist. Every `CommentView` implementation also needs a look to confirm it implements the new names.

A test with a mocked `CommentView` should check three things:
- a successful `setCommentLiked` calls `showCollectSuccess`, whatever the flag.
- a successful `deleteComment` calls `showCommentSupportSuccess`.
- a failed `setCommentPinned` forwards the exact message to `showReplyDeleted`.